Test runs leave screens and in-flight calls behind. Each run's screens only get backgrounded and drained at the start of the next run, so their leftover replies and callbacks land in a run that no longer owns them. Every test class should close out its own run when it ends, while that run still holds the main looper. Starting a run should also be quicker, since there is less left to drain.

Today AppHost.start() calls closeScreens(), which walks AppManager's activity list. For each activity it tries to background it through the instrumentation, then removes it from AppManager. After that it idles the main looper with ShadowLooper.idleMainLooper() until a fixed 1500 ms have passed. Because this only runs at start, whatever the previous test left in flight is answered during the next test's setup, against the next test's server and state. I want a public AppHost.stop() that does the full 1500 ms drain, and each test class (LiveTest, AccountTest, PushTest, ExamTest, StartTest and the rest) should call it from an @After method. Classes that do not import org.junit.After yet need that import.

Once runs clean up after themselves, start() only has to sweep up stragglers. So I make closeScreens take the drain length as a parameter, with 300 ms at start and 1500 at stop. I am not adding a second method for this. The loop and catch behaviour stay as they are. JUnit does not promise an order among several @After methods, so stop() may run before or after a class's own tearDown. That is probably fine, but TrainingTest's tearDown waits for replies to reach their screens, and I should check that it still works if stop() runs first. A test should check that after stop(), AppManager's activity list is empty and no callback from that run fires during the next run.